On the free plan, the "N items found" toast after opening an artist's song list in the browse tab gives the wrong number. It counts the ad places mixed into the list as if they were songs. The toast should report only the real songs.

In NavegacaoFragment, the loader builds the list from musicItemList. When the subscription is not recently verified and the flavor is GRATUITA, it inserts null spacers with AppUtils.insertNullSpacers, sized by SettingsStore.getAdItemCount. Only after that does it choose emptyMessage from list.size(). So an artist with two songs can be reported as having more items. The comment there even says the count is taken after the spacers go in. The fix is to pick the none, one or N message before the spacers are inserted, and to correct the comment to match. I prefer this to subtracting nulls afterwards, which would depend on how the spacers are laid out. Zero and one item still get their own strings.

The browse test should tap Noel Rosa, whose list holds two songs, then check that ShadowToast's latest text equals itens_encontrados formatted with 2. That pins down that the free plan's ad places are not counted.